The halo-style detail screen has no way to show the motor sub-model ("sub king") list, even though the layout now holds a horizontal recycler for it with a custom scroll bar beneath. Its data-binding class knows nothing of these two views, so screen code cannot reach them without lookups by id. The binding should expose both views like the others, so the screen can fill the list and link the scroll bar to it.

Today the abstract binding for the halo-style detail activity declares one public final field per id'd view. Examples are vIncludePic, vStateBackIV, vStateFL and vStateLL. Each is assigned through a long positional constructor. The implementation class maps 31 slots, numbered 0 to 30, with vStateFL last at 30. The layout now has two more id'd views, vMotorSubKingRV, a RecyclerView, and vMotorSubRVScrollBar, a SmartScrollBar from the project's recyclerBar view package. None of this code knows about them.

I am adding two @NonNull fields, typed RecyclerView and SmartScrollBar, with the matching imports. I place the fields and the constructor parameters in the alphabetical slot between vIncludePic and vStateBackIV. That order has to match exactly in the implementation's super call. There, bindings[31] and bindings[32] are cast to those types. The slot count goes from 31 to 33 in both the IncludedLayouts size and the mapBindings call, and sViewsWithIds gains the two id entries. Appending the parameters at the end instead would break the alphabetical convention the rest of the constructor follows. Any mismatch in position would cast the wrong view.

Edge case: if some layout variant lacks these ids, the fields would be null despite @NonNull. That probably needs a look at other layout qualifiers. A test should inflate the layout and check that both fields are non-null and of the right types. It should also check that the existing fields, such as vStateBackIV and vStateFL, still point to the correct views after the shift.